The outward type spinner listener sets visibility with bare integers: 8 to hide a party selector and 0 to show one. A reader has to know Android's constant values to follow which layouts appear for client, vendor, user and production. Other listeners and adapters across the inward and outward screens use the same bare values, and it is easy to mistype one. I want these calls written with the named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden for each type.

Right now, when an item is chosen, onItemSelected stores the selected string in AddUpdateOutwardActivity.typeWise. It then hides fifthListLayout, tvClient, tvVendor, tvUser, tvWO and eighthLayout by passing 8, and shows llPriceType by passing 0. Each type branch (client, vendor or user) sets the valueOne text, shows its own selector and shows fifthListLayout. The production branch also shows tvWO and eighthLayout, sets priceTypeId to "withoutprice" and hides llPriceType again. Any other type leaves every party selector hidden. The logic is fine. The trouble is only readability: 0 and 8 mean nothing unless you already know View.VISIBLE and View.GONE.

The risk is real because INVISIBLE is 4. A slip between 4 and 8 would keep space reserved in the layout instead of collapsing it, and that is hard to spot in review when everything is a bare digit. Named constants make a wrong choice visible, and they let lint and the IDE check the value against the annotated int range that setVisibility expects.

I'll replace every literal in this method with View.VISIBLE or View.GONE, one for one: 8 becomes GONE and 0 becomes VISIBLE, with no other changes. I considered a small helper, such as a setShown(view, boolean), to shorten the hide-all block. But that would change how the method reads and would drift from the rest of the codebase. The same literal pattern appears in CreditNoteAdapter, ItemGroupAdapter, ItemDetailsAdapter, SezDetailsResponseHandler, InwardTypeSelectedListener, UnitWiseParentAdapter and TaxTypeSelectedListener. I'm doing the same mechanical substitution there, so a plain constant swap keeps all of them consistent and easy to review. I'm also not touching the ordering, where the method hides everything first and then shows selectively. The production branch depends on showing llPriceType by default and then hiding it, so that order has to stay as it is.

The class implements AdapterView.OnItemSelectedListener, whose callback takes a View parameter, so android.view.View is probably already imported here. I still need to confirm that before relying on it. Some of the other files need the import added; ItemGroupAdapter and SezDetailsResponseHandler, for example, do not have it yet. In UnitWiseParentAdapter, a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Once the literals are gone, that note is redundant, and I should look at whether to trim it. Other comments here describe behaviour rather than the numbers, such as llPriceType being shown by default and production not calling resetItems, so they stay accurate.

For edge cases there is nothing new, because the compiled values are identical. I only need to be careful not to map any 0 or 8 to the wrong constant, and not to touch a literal that is not a visibility argument. The string comparisons with StringsKt.equals and ignoreCase true, and the add-mode resets of clientId, vendorId, userId and workOrderId, stay as they are.

A test should pin down the visibility state for each type. Selecting "client" should leave tvClient and fifthListLayout VISIBLE, with tvVendor, tvUser, tvWO and eighthLayout GONE and llPriceType VISIBLE. For "production", tvWO, fifthListLayout and eighthLayout should be VISIBLE, llPriceType GONE, and priceTypeId "withoutprice". An unknown type should leave all six party views GONE and llPriceType VISIBLE. Asserting against View.GONE rather than INVISIBLE is what would catch a wrong constant.